In the photo cutout screen, a second free-crop stroke drawn after lifting the finger from an unclosed one does not start a clean outline. The cut can pick up an extra wedge reaching toward the top-left corner, and reset can pile up crop views. Each new stroke should cut only its own shape.

Right now `FreeCropView.onTouch` builds each point from the raw `e.getX()`/`e.getY()`, but `onDraw` scales the outline by `scaleValue`, so the stored points and the drawn bitmap do not share the same coordinates. The bigger fault is that `isTouch` stays true after the first event. A later `ACTION_DOWN` on an outline that was never closed just adds to the old `mPoint` list and never resets `mfirstpoint`. The new stroke gets joined to stale points, which probably explains the wedge from (0,0). I plan to clear `mPoint` and `isTouch` on `ACTION_DOWN`. I will not do it on `ACTION_UP`, because done still needs the last stroke's points. I also plan to divide the touch position by `scaleValue` and pass events to `scale_gesture`.

The test needs to pin down three things. After the first cut and after clicking `rl_reset`, `cropIt` should hold exactly one child. Then a four-point open stroke around (100–140, 200–300), ended with done, should leave (120,250) opaque and (50,130) fully transparent. With only four points, the closing rule for more than nine points never triggers, so the open-stroke path is what gets tested. I still need to check how done and reset handle an unclosed outline.